Navigating a served table by row offset fails when the query has no pages (page size zero or less): the page number is computed by dividing by the page size. Such a query should simply show its only, first page. Navigation should also fetch the page the same way GoToPage does, so both actions agree.

Today the "Navigate" branch turns the "from" row offset into a page with from / query.getPageSize() + 1, calls setPageNumber with it, and then reads query.getList(). When the page size is zero, that integer division throws instead of returning anything. It also leaves the query's page number changed as a side effect, and it reads records by a different path than GoToPage, which the comment says reads the page by number. I want to fetch the page through query.getRecordsAtPageNumber, as GoToPage is described as doing. I guard the computation with getPageSize() > 0 and fall back to page 1 otherwise. A query without pages then has only its first page, and a paged query still lands on the page that starts at the given row.

For the test, a paged table navigated to a mid-table offset should show the page whose number follows from the offset. For example, with page size 10 and from 20, it should show page 3. A table whose query has no page size should render its rows instead of failing. I will probably drive this through the test server's form helpers. Both submit and form find the page's first form the same way, so I am pulling that lookup into one shared helper that keeps the "no form in" error.